Preference keys and intent-extra names such as "player_names", "saved_game_multi", "saved_game" and "user_points" are typed out as raw strings in several activities. A typo in any one copy silently breaks saving or resuming games. Each key should be defined once and shared, so the screens cannot drift apart.

Right now MultiGameActivity checks for and reads the "player_names" extra by literal string, and its getSavedGameName returns the literal "saved_game_multi". StartActivity writes the same extra when it launches the multiplayer game. It also removes "saved_game_multi" by literal when a new game replaces the old one. Those two sides agree only because someone typed the same text twice. SingleGameActivity, GameActivity and StartActivity repeat "user_data", "user_points", "saved_game" and "start_new_game" the same way.

I'll put these names in one shared constants class and make each of those files use it, including this one. That means importing the class here and replacing both literals. I'm keeping this to a rename with no change in behaviour. The constant values have to equal the current strings exactly. Otherwise games and points already saved on a device under the old keys become unreadable. A test should check that a multiplayer game saved under the old key still resumes. It should also check that StartActivity clears the same key that getSavedGameName returns.